The discovered web app screen resolves its external URL and title from the page object's `getPageId()`. Since the shared page/tile model's accessors were renamed, this lookup no longer compiles. The screen should look up the app by the same key under the accessor the model now provides, so it keeps opening the right page with the right title.

In `DiscoveredWebAppActivity`, two places read `currentPage.getPageId()`. `loadPageUrl()` passes it to `TileItemMgr.getDiscoveredTileExternalURL` to get `pageUrl`. `initActionBar` stores it in `appId` and uses that to set the title through `getDiscoveredTileTitle`. Across the project the model accessors are being renamed: `getDrugName` becomes `getTitle`, `getBaseUrl` becomes `getUrl`, `getSelectorId` becomes `getDepth`, and `getName` becomes `getTitle`. In the same way, the page id accessor here becomes `getPath()`. I call `getPath()` in both places so the URL lookup and the title lookup still use the same key.

I am not adding a compatibility wrapper. Every caller is moving to the new names, so a second alias would only leave two names for one value. I still need to confirm that `getPath()` returns exactly what `getPageId()` returned. If it returned a prefixed or full path instead, the `TileItemMgr` lookups would miss, and the page would show a null URL and title.

A test should open a discovered tile and check that both the loaded URL and the action bar title match that tile's entry in `TileItemMgr`.